DayWallpaperFragment2 wires up its pull-to-refresh layout through short, unclear method names (C, G, F, a, d) and listener types imported from an unclear package. It is hard to tell what the code does, and it does not match the refresh library's real API. The refresh setup and completion should read as the SmartRefreshLayout calls they are, matching the other screens that use the same layout.

In initClickEvent the fragment calls C(true), G(this) and F(this) on binding.smartRefresh. When a response comes back with code "200", it calls refreshLayout?.a() and refreshLayout?.d(). The listener and layout types come from imports whose origin is unclear. From how they are used, these calls enable refresh, register this fragment as refresh and load-more listener, and finish the refresh and load-more spinners. The same pattern appears in ThemeWallpaperFragment, RingVpFragment, FriendCircleActivity and FreewallpaperClassifyTabFragment, and all of them move together to com.scwang.smart.refresh.layout. So I map the calls to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and switch the imports to the listener and api packages. Aliasing the old names would keep the code unreadable and would differ from the sibling screens.

The simple type names OnRefreshListener, OnLoadMoreListener and RefreshLayout stay the same. The fragment's onRefresh and onLoadMore overrides should therefore resolve against the library interfaces without a signature change, though I still need to check them. I am not changing control flow: the finish calls still run only inside the code == "200" branch, and updateList still runs in launch(Dispatchers.Main). A check should confirm three things: pulling down calls onRefresh, the spinner stops after a successful response, and scrolling to the end triggers load-more and then finishes it.